In the general OCR upload flow of NormalActivity, the local variables `compress` and `compress2` don't say what they hold. One is a file path and the other is a Base64 string. A reader has to trace the calls to tell them apart. The names should say what each value is, and behaviour must stay the same.

Inside the background thread, `CompressImgUtil.compressImg(this, path, 2000, 2000, 500)` returns a String, which the code stores in `compress`. That value is then passed to `Base64Util.readFileByBytes`, so it is clearly the path of the compressed image. The encoded result goes into `compress2`, which starts as an empty string and is handed to `ocrNormal(token, ...)`. The name `compress2` suggests a second compressed image when it is really the Base64 payload. That makes the code easy to misread and to copy wrongly into other activities.

I'm doing a rename only: `newPath` for the compressed file path and `strBase64` for the encoded string. The empty-string default, the IOException handling and the request URL all stay exactly as they are. This is purely local, so nothing outside the method needs updating. There is no new behaviour to test. A quick check that the OCR request still sends the same encoded image is enough.